Every activity that reads a server reply through `parserJson` or `decoder` has to cast the result back to the response DTO class it already passed in. These repeated casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Callers should get the requested type back directly, without a cast.

Right now each call site names the DTO class twice. The class is passed as the argument, and the same type is repeated as a cast, for example `(ResponsePerResumeDTO) parserJson(result, ResponsePerResumeDTO.class)`. The helpers probably return a plain Object, which is why every activity needs the cast. In this activity the cast on `dto` before `putSerializable` also looks redundant. That is probably because `dto` is already declared as `ResponsePerResumeDTO`; I need to confirm the declaration before dropping the cast.

I'll make the helpers' return type follow the `Class` argument, so the type is stated once and the compiler checks it. The alternative is to keep casting at each call or to add per-DTO wrapper methods, and both scale badly. Null handling stays with the callers, which keep their existing null and `getResultCode()` checks. Every activity that uses these helpers can drop its cast, including ones I haven't opened yet. A compile of the whole project is the main check. A focused test should confirm that `parserJson` returns an instance of the requested class, and that its result for null or empty input is unchanged.